After pinch-zooming the waveform in the sound editor, panning no longer covers the whole waveform at the new zoom level. If I zoom out, I can drag past where the waveform ends. If I zoom in, I cannot drag all the way to the end. The pan limit seems to stay at the value from the previous zoom level.

Whatever the zoom level, a long drag to the right should stop exactly where the end of the waveform sits at the middle of the view. This needs to hold for repeated spreads and pinches, including going below the starting level and coming back.

In SoundEditPage, the pinch handler accumulates the zoom delta. When the accumulator crosses its threshold in one direction it calls waveView.zoomOut(), and in the other it calls waveView.zoomIn(). After either call it runs updateSelection(selectionLength, true). The pan bound waveMax is not refreshed at that point, so it probably still holds the waveform length from the level that was active before the zoom. That explains the bug: zooming out lets a drag run past the end, and zooming in cuts the drag off early. The fix I want is to set waveMax = waveView.getLevelLength() immediately after each zoom call and before updateSelection. That way the selection update and every later drag use the new level's length. Recomputing it lazily inside the drag code would also work, but the zoom branches are the only places where the level changes, so updating it there is the smallest change.

On the test side, the existing pinch helper only pinches in. I'll give it a spread flag. Pinching moves the fingers from 280 px apart to 180 px, with the detector starting at 240. A spread moves them from 140 px to 280 px, with the detector starting at 200. The existing calls pass false, so their assertions on the selection length and on level + 1 keep working. After that, the test runs spread, spread, pinch. The first spread undoes the earlier pinch, the second goes one level below where the test started, and the pinch comes back.

After each step the test drags far right and settles. It then asserts that wave.getOffset() equals wave.getLevelLength() minus half of getMeasuredWidth(), which is the end of the waveform sitting at the view's middle. A stale waveMax would break this equality in both zoom directions. At the end the test asserts that the zoom level is back to the value the test recorded before its first pinch on the waveform.